When a connection attempt fails in several ways, the app just stops and nothing on screen changes. This happens with an unknown error code from the server, an exception while creating the tunnel or launching the VPN, a token refresh that returns a non-200 code or an empty token, or running out of retries on the token or WireGuard requests. The user is left looking at a "connecting" state that never resolves and has no clear way to try again. Every one of these dead ends should end on the normal connect-failed screen, where the user can retry. Turning down the VPN permission should also leave the app ready for a fresh attempt.

Right now, in the main activity, most failure branches of the connect flow do nothing. `handleErrorCode` documents that unhandled codes end the attempt silently, and its `default` branch only breaks. The catch around tunnel creation only logs. The catch around starting the VPN intent is empty. When `handleTokenFail` and the WireGuard retry path reach three failures, they reset their counters and return. The token refresh callback throws on a non-200 code or an empty token and then swallows the exception. In each case the attempt is abandoned but the UI is never told, so the dashboard stays stuck mid-connect.

A failure UI already exists in `showConnectFailed`, so I want every one of these terminal branches to call it. I could restructure the flow so that all failures pass through one central handler, but these paths sit in unrelated callbacks with different retry counters. The smallest correct fix is to add a call at each dead end and leave the retry logic as it is. Several of these branches run on OkHttp callback threads, so each call goes through `runOnUiThread`. Inside the anonymous callback that needs `GhostMain.this::showConnectFailed`, and elsewhere `this::showConnectFailed` is enough. In the counter branches the counters still reset to zero before the failure screen shows, so the next manual attempt starts fresh. The Javadoc and inline comments that promise silent stopping have to be rewritten.

There is one edge case in the tunnel-creation catch. `Log.i(TAG, ex.getMessage())` can receive a null message, and Android's logging probably throws on null. That throw would escape before my new call runs, so I wrap the message with `String.valueOf`. On the permission-denied path, `resetConnection` runs after the dialog. I also want `AppState.isReady` set to false there, probably so the app does not stay marked ready for a session that never started and a later tap can begin cleanly. I still need to check how `resetConnection` and the connect button read that flag.

Other files are changing alongside this. The region chooser now guards against a detached activity and posts through its handler, and now resets its outer failure counter only on a successful region list. The region adapter skips "Random" when no real region is listed. These changes are independent of mine but land together, and the tests cover them too.

For tests, I want to pin down that the UI really reaches the failed state for these paths. The existing `failed()` helper treats it as not paused with the button reading "Retry". A good test forces a server reply with an unknown code, or a token reply with a non-200 code, and waits for `failed()`. Another exhausts the transport retries against a point that refuses or stalls and checks the same outcome, rather than the attempt hanging.